The refund methods screen no longer fits the types it uses. The wallet and payment-item response classes, and the refund method adapter's checkbox listener, are probably being reworked so that result info is exposed as a Kotlin property and the selected item is never null. The screen still calls getResultInfo() and overrides the listener with a nullable item, so it does not match the new signatures. The screen needs to be brought in line with those types without changing how the refund, wallet and PNR-divide flows behave.

Today the fragment reads results through getResultInfo() in four places. The FilterPaymentItemsResponse handler stores paymentItemList into pageDataReissue.paymentItems. The GetWalletInfoResponse handler checks for result info, takes the first wallet's walletId and calls callAcceptOfferService(false), or calls goCreateWallet() when the wallet list is empty. The adapter callback overrides onCheckBoxSelect with a nullable RefundMethodAdapterItem. The listener interface probably now declares a non-null item and the responses expose resultInfo as a property. If so, the override no longer matches and the getter calls need to become property reads. Other screens in the same effort make the same switch, including the multi-city stop-over, mile statement and personal profile screens.

I am keeping this mechanical. The property reads keep their safe calls and null checks, so a missing result info still leaves paymentItems null. In the wallet handler a null result still skips both wallet branches, as before. Inside onCheckBoxSelect, item?.isWallet.getOrFalse() can stay. A safe call on a non-null value only draws a warning, and removing it is not needed to compile, so I will not restructure the body now.

The same effort touches setters that become property assignments, such as currentPaymentItem, walletPaymentTrackId and pageDataReissue. It also narrows selectedPassengers casts to ArrayList<THYTravelerPassenger>. That cast still throws at runtime if the list is not an ArrayList. Any other RefundMethodsAdapter listener implementers probably need the same signature change and still need a look. A test should pin three things. A wallet response with an empty list goes to wallet creation. A non-empty list sets walletId from the first entry. A null result info leaves paymentItems null and still routes to the passenger summary or payment details according to isPnrDivideFlow().